ErrorNotifier still takes an ErrorSource and reads its ErrorCallback. The rest of the failure path now works with CallbackWrapper and ResultCallback, so this notifier doesn't fit in. It should accept the same wrapper and report the IOException to that wrapper's listener through onError.

Today ErrorNotifier keeps an ErrorSource, and in run() it reads errorSource.callback as an ErrorCallback. If that is non-null it calls onError with the stored IOException. Nearby code has already settled on CallbackWrapper, which exposes a ResultCallback named listener. ExceptionNotifier already reads source.listener, and LatchedResultCallback now implements ResultCallback with an onError. I'm keeping ErrorNotifier's public shape: the field name errorSource, the constructor order, the lazy read of the callback when the task runs, and the null check that skips delivery. Only the types change and the field read moves to listener. Renaming the field would break callers for no real gain.

Anything that still constructs ErrorNotifier with an ErrorSource needs a look and has to pass a CallbackWrapper instead. ErrorSource and ErrorCallback may be left without users afterwards. A test should check two things. First, a listener swapped on the wrapper after construction but before run() is the one that receives onError. Second, a null listener makes run() a no-op.